The home screen has fallen out of step with the modules it uses. The search cache is being reworked to keep general and video hot words as structured entries, with a page that lists all trending searches. The ad settings, channel list, integration tasks and animation helpers are also getting clearer entry points. The home tab's search bar, hot-word ticker, channel refresh and no-ad entry all need to work against these, as the video tab's do. Tapping the no-ad entry should also ask the user first, not start a rewarded video right away.

Right now this fragment talks to several collaborators by names that are going away. It decides whether the no-ad entry is visible by asking AdSetting whether ad "26" is enabled. It does this once when the view is built and again on ACTION_ON_AD_CONFIG_UPDATE. Tapping the entry logs "rewarded_video_no_ad_click" and goes straight to noAdController.showRewardedVideo(). A scenario refresh calls ChannelFragment.refreshList, and the other ChannelFragment action calls refreshAdapter. The login branch asks IntegrationLogic.requestTasks for Task.LOGIN. The search bar opens SearchActivity.start with search type 1 and the hot words stored in the view's tag. The hot-word runnable reads SearchCache.getHotWords() as a list of strings, joins them with " | " and fades the text in through AnimationUtils.animate.

The main driver is the search rework. SearchCache now keeps HotWord objects, and its no-argument getHotWords() returns those objects for the new trending-searches page. So the ticker can no longer treat that result as strings. I'll switch the ticker to the getHotWords(0) overload, which returns the string list the runnable already joins. I still need to confirm what the 0 selects, probably the general list as opposed to the video one. SearchActivity now has startSearch and startSearchWithWord, so the home search click moves to startSearch with the same arguments: type 1, the tag's hot words, and true. The video tab is changing the same way with type 2, and both should stay aligned.

The other call sites follow renames in their owners. AdSetting.hasAds("26") replaces isAdEnabled in both places, so creation and config updates keep using one check. ChannelFragment's refresh(scenario) replaces refreshList, and refreshAllItems replaces refreshAdapter. IntegrationLogic.requestCompleteTask replaces requestTasks with the same arguments and callback. The comment says the callback's notifyLoaded fires on both success and failure; that needs a check against the new method, because the integration page opening with extra_from 1 depends on it. AnimationUtils.fadeIn replaces animate with the same duration, delay and null listener. Renaming call sites is better than keeping old aliases in each owner, because aliases would leave two names for one behaviour.

The one real behaviour change is the no-ad tap, which should call showNoAdDialog so the user is asked before a video plays. The analytics event stays where it is, so the click count still counts taps, not videos started. The early-return guard before it stays unchanged.

Edge cases. A null or empty hot-word list must still give an empty string, not a stray separator. The search click must pass null when the tag is unset. If hasAds("26") turns false after a config update, the entry must be hidden, and the update branch already covers that with GONE. Other callers of the renamed methods across the project still need to be found and updated; the video tab is one of them, and it also picks up invoke and isJumpToForYouEnabled.

Tests should check these things. The ticker joins ["a", "b", "c"] as "a | b | c" and gives "" for null or empty. The no-ad entry's visibility tracks hasAds("26") at creation and after ACTION_ON_AD_CONFIG_UPDATE. The no-ad tap logs its event and opens the dialog without playing a video. The search click starts a search with type 1 and the tagged words. A scenario refresh reaches the current ChannelFragment.